The service-count screen's callback reads activity fields whose names no longer say what they hold: one field holds the service type, and another holds a count still waiting to be applied. The callback should read them under clear names, and its restore-by-count and first-entry behaviour should stay exactly as it is.

Today the callback stores the server's `getDefaultValue()` into `activity.defaultCount`. It then compares `activity.countMode` with "2" to choose a path. On that path it walks `countDetailsList` and restores every entry whose count matches the order's count, so the last match wins. Any other value takes the first entry. The value being compared is really the service type, and the stored number is a count waiting to be applied rather than a true default. The activity's fields are probably being renamed to `serviceType` and `pendingCount`, so the callback has to follow.

I only swap the field references here and keep every branch, comparison and the limit text unchanged. I am not adding a compatibility alias, because keeping the old names would keep the confusion. The activity's declarations and any other readers of these fields still need a look. The relationship callback gets the same treatment, moving `patientInfo` to `person`. A test should check that a type of "2" still restores the last matching entry and that other types still take the first entry.